Adding or removing a header item in the linked secondary list can leave the header positions inconsistent. The insert or remove goes through a different path than the offset fix-up that follows it, so primary selections may jump to the wrong rows. Insert and remove should keep header positions correct.

In the header branch of the insert path, and in the removal path, the code calls mBinding.getHeaderPositions() to insert or drop the entry at index pp. The rest of the same logic works on a local list named positions. The removal code's own loop does this: it walks from pp to positions.size() and shifts each entry up by size minus items.size(). If positions is not the very list the binding returns, for example a copy, then the insert or remove lands in one list and the shift lands in the other. Even if they are the same object today, mixing the two spellings makes that hard to see. I still need to confirm how positions is obtained in each method.

The fix is to use positions in both places, so the insert, the remove and the shift all touch one list. Reaching through the binding everywhere instead would spread the same call further and leave the local variable misleading. The existing guard for pp stays in place, since remove(-1) throws. A test should add and remove a header near the top and check that every later header position matches its actual adapter index.